Across the reader app, many identifiers are misspelled or unclear. Examples are the fragment codes RESTPWD, REGSTER and REGSTERBTMOBILE, a local Bundle named getIntent, and a local variable named after its own class, MediaFragment. These names make the code hard to read and search. They invite mistakes whenever someone adds a screen or touches the media path. The wanted outcome is a pure cleanup: correct, descriptive names everywhere, with the same numeric codes and the same runtime behaviour.

The activity switches on the integer "flg" extra and compares it against constants in FragmentId. Three of those constants are misspelled: RESTPWD for reset password, REGSTER for register, and REGSTERBTMOBILE for register by mobile. In the MEDIA branch, the bundle pulled from the intent sits in a local named getIntent. That reads like a method call. The new fragment is held in a local named MediaFragment, which shadows the class name, and its arguments bundle is called MediaBundle. I want to rename the constants to RESETPWD, REGISTER and REGISTERBYMOBILE. I will keep their values at 2, 5 and 6 so that any intent that already carries those numbers still routes to the same screen. In the MEDIA case I will use bundle, mediaFragment and arguments.

Renaming a constant is a compile-time break, so every caller has to move with it. These include the login fragment's register button and the user center's reset-password intent. Probably others exist too, so I need to search the project for each old name. While I am in there, I will fix the other misspellings the same way. These include the LeMessageHandler codes, senGetRecommendBook, refreshBooListCache, getMediaPrgress, and MediaFragment's flg and flg2, which become playing and firstPlay. I will not change any behaviour. The MEDIA branch still throws a NullPointerException when the "bundle" extra is missing, and the existing comment says so. A test should check that each code still opens the same fragment class, and that MEDIA still passes the book through as the "book" argument.